The hand-written view binding classes for the sign-up and other screens find their child views through two different in-house helpers in the `views` package: `ChildViewFinder.find` in some classes and `ViewFinder.findChildViewById` in others. That is two ways of doing one job that the AndroidX view binding library already covers. I want every binding class to use the standard AndroidX lookup, so there is one consistent approach that matches generated bindings. A layout with a missing required view must still fail the same way, naming the same id as today.

Today `FragmentSignUpStepOneBinding.bind` walks a fixed list of required views: `account_progress_bar`, `close_button`, `create_raltarex_account_text`, `divider_text`, the email field and its container, the Facebook, Google and next buttons, `progressBar_include`, `terms_and_conditions_text` and `view`. For each one it stores the id in `id` and looks the view up with `ChildViewFinder.find(rootView, R.id...)`. If the result is null it breaks out of the `missingId` block, and the failure that follows reports that id. The include is found as a plain `View` and passed to `AccountProgressBinding.bind`, which runs its own required-view checks.

The issue is not a bug in the lookups themselves. These classes depend on in-house helpers that are inconsistent with each other. The step-one and step-two bindings call `ChildViewFinder.find`, while `ViewBreachBinding` calls `ViewFinder.findChildViewById`. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job. It is generic over the return type, so each typed assignment such as `TextInputEditText emailEditText = ...` still compiles without a cast, and it returns null when the id is not found. That null return is exactly what the existing `if (x == null) break missingId;` checks rely on.

I could instead fold everything onto `views.ViewFinder`, since `ViewBreachBinding` already uses it. That would still leave the project maintaining its own copy of a library function, and these classes would keep looking unlike what the view binding tooling produces. I could also call `rootView.findViewById` directly, but then some classes would look up from the root itself and others through a helper. Moving all of them onto `ViewBindings` gives one lookup everywhere and lets the `views` helpers go once nothing references them. Whether they can actually be removed still needs a look across the project.

The edge case I care about most is behaviour on a miss. Before swapping, I need to confirm that `ChildViewFinder.find` only searches under `rootView` and returns null rather than throwing. If it does anything extra, such as special handling of the root or of includes, that behaviour changes here. The order of the `id = ...` assignments stays exactly as it is. The comments say only the first missing view in that order is reported, and keeping the order keeps the reported id the same. The include keeps its two-step shape: lookup, null check, then `AccountProgressBinding.bind`, so a missing id inside the included layout is still reported by that nested bind. I only change the call and the import. Field types and the null checks stay as they are.

Beyond this class, the same swap applies to `FragmentSignUpStepTwoBinding` and `ViewBreachBinding`, and probably to any other binding class that imports from `views`. The `androidx.viewbinding` artifact has to be on the module's compile classpath. It probably already is if view binding is enabled, but the build file needs checking. The ids passed in must stay identical. In `ViewBreachBinding` the call passes the `id` variable, while the sign-up classes pass `R.id` constants directly. Both forms are fine as long as they match the preceding assignment.

A test should inflate the step-one layout and check that `bind` returns an instance whose fields are the expected view types, including a non-null `progressBarInclude` binding. A second test should bind a layout with one or more required views missing. It should assert that the failure names the first absent id in the existing order, for example `close_button` when both it and `divider_text` are gone. That pins down that the lookup change did not alter which view is reported.